The debugger's variable-tree node classes each use their own names for what are really the same hooks: whether a node shows a value, whether it can expand, how it refreshes, how its label, description and type suffix are built, how children are filled in, and what type it reports. The shared base has now settled on one set of hook names, and the controller's frame state has been reshaped to match. The stack-frame node has to follow suit so it compiles again and keeps behaving exactly as it does now in the variables tree.

Today StackFrameNode overrides hasValue, isDefined, refresh, getLabel, getDescription, typeLabel, populate and getType, and calls getChildList. It reads controller.currentFrameIndex and pulls a thread straight off controller.frames. Its sibling classes use other names for the same slots. StackFrameVariablesView has isEditable, isRemovable, getPrefix and updateNodes. FieldVariableNode has getTypeName, resolveValue and getReferenceType. ArrayElementVariable4 has initialize, getIndexLabel, buildTypeLabel and getChildren. None of them line up. The shared base and the controller now use one vocabulary, so every @Override here fails. This class has to move to the same names the siblings are adopting.

The mapping is hasValue to hasValueView, isDefined to canExpand, refresh to prepare, getLabel to note, getDescription to describe, typeLabel to suffix, populate to addChildren, getChildList to visibleFields, and getType to computeType. I keep every @Override in place so the compiler checks each mapping against the base. describe becomes protected instead of public, because the siblings treat these text hooks as internal. That is worth checking against any outside caller of the old public getDescription. The super.note() and super.addChildren() calls also have to be renamed, or they would hit a missing method.

The controller now holds the selected frame as frameIndex. Its frames list probably no longer has a type that exposes getThread directly, so I cast each element to StackFrameInfo2, the same way StackFrameVariablesView does. The guard stays as it is: a frame index below 0 means no frame, and f stays null. The long syncFieldNodes call keeps its shape and position. Its trailing arguments now come from the base fields: m_excluded, resolvedChildren, expandable, hideNull, comparator, baseType and filter. I need to confirm that their order matches the parameter order the controller expects, since several of them share a type and a swap would compile silently.

Behavior must not change. When value is null, note still returns null and describe still returns labels[2]. addChildren still falls through to listing the declaring type's static fields, with the same exception handling for class-not-prepared, collected objects and a disconnected VM. computeType still returns declaringType. A test should cover a frame node with and without a value and check the label, the description, the expandability and the child list. It should also cover a negative frame index, so that prepare leaves the node empty without touching the frames list.